The generated test data has no save point on the field. Today the save menu is reached only through the menu's Save/Load, so the in-game save that an event opens is never exercised. That path heals the team, opens the save menu, and then has to bring the field back after the screen goes black.

The first forest map should have a visible save-point object that a player can walk to and talk to. Talking to it should heal the team, open the save menu (overwrite prompt included) and then fade the field back in. The save-and-load test can then cover the event-driven save as well as the menu one.

The data generator writes the field's object images and the npc tables for each map. It also writes event scripts into the forest's evt10 file, which holds the raven talk, the monument and the chest. Nothing in it triggers GEvent 1051 or 1052, so the event-save branch of the menu has no data that reaches it. I want one more object on the first forest map, entered like the raven, that runs a short script.

The script heals with op 1051, then runs 1052, the save menu. 1052 takes a jump byte for when the player has saved. Going by my notes, the menu leaves the screen black whichever way it closes. So I point the jump at a label placed directly after it, and both the saved and the cancelled paths run into the same blackScreen(0, 0, 16) fade-in before finish. A separate saved branch would gain nothing here, and leaving out the fade would strand the player on a black field.

For the object I add an obj_save image in SKY at 60×50, the same size as the chest and monument. I register it in the aid ≥ 100 table as 111, copying the monument's row. The npc is 1003 at (150, 560) with F_ALWAYS, so it is present from the start on map 0. I need to check that 1003 does not clash with 1002 or with the npc ids on the second map, and that the spot at (150, 560) does not sit on the route at the left edge that the monument test taps through. The id 111 and the object index both have to match the anm_a_object and image setup, so that needs a look too.

On the test side, the talk helper moves out of MonumentTest into SaveLoadTest as a static taking the host, so both tests can use it. The save test should walk to 1003 and wait for the save menu. Saving over slot 1 should bring up the overwrite prompt. Once confirmed, the slot should hold the current gold and gMenu.isEventSave should be 2. Backing out should return to the field. The key pad has to be switched off first so walking by touch reaches the object.